Several list helper classes exist side by side (Lists2, ListUtils, and others), each offering the same "add and return the index" operation. LineStroker still goes through Lists2. Callers across the codebase should use one shared list helper, so the duplicates can be retired and the code reads the same everywhere.

LineStroker builds stroke outlines. For a closed path it appends resultA, then reverses resultB's points and appends resultB to result. For an open path it reverses resultB, joins its points onto resultA, and appends resultA alone. endPath appends currentPath to the result's segments, and the polyline visitor appends each offset polyline to currentPath's polylines. All of these appends go through Lists2.addAndGetIndex. Other classes do the same thing through ListUtils.addAndGetIndex, and those are being moved to Lists as well. Because the duplicate helpers are being folded into a single Lists class, this file has to follow.

The rewrite is mechanical. Each Lists2.addAndGetIndex call becomes Lists.addAndGetIndex with the same arguments. The reverse and addAll steps and the ordering of A before B stay as they are. None of the call sites use the returned index, so the only thing that matters is that Lists.addAndGetIndex appends at the end, the way Lists2's version did. I still need to confirm that, and to check whether this file needs an import for Lists or already sees it in its own package. A test should stroke one open polyline and one closed polyline and check the order and count of the output polylines. That pins down the append order.